After following a topic in the community list, the button changes to "已关注", but the topic's own data still says it is not followed. Anything that later reads that state, such as a redrawn row or another screen, treats the topic as unfollowed. A successful follow should mark the topic as followed.

Today focusTopic shows a loading dialog and sends the request. When the body is present and getResultCode() is 1, it adds communityBean to the app-wide list in TTApplication.getInstance().getCommunities(), shows "关注成功！" and sets the passed-in text view to "已关注". It never updates the bean's own follow flag. The relabel only changes that one view. When the row is rebuilt, the adapter probably reads the flag from the bean, so the button would go back to the unfollowed label, and the same stale bean now sits in the shared list.

The fix is to call communityBean.setUserFocus(true) on success, before the bean goes into the shared list, so the list gets an up-to-date object. I'm keeping it inside the resultCode == 1 branch so that failures, including a missing body or another code, leave the flag untouched. The method comment needs a mention of this. I should also check whether unfollow clears the flag in the same way. A test should check that after a successful follow the bean reports followed and the shared list holds that bean. It should also check that a failed follow leaves the flag false.